Wherever code takes a Firestore collection handle, such as the "latest_feed" reference in VideoViewWriter, its type is the unclear name O3.b_2. Readers cannot tell it is a collection reference. These places should use Firestore's public CollectionReference type, so the code is readable and consistent across the app.

Today VideoViewWriter gets the feed collection with mFirestore.a("latest_feed") and stores it in a local mFeedRef typed O3.b_2. The type name says nothing about what the value is. The same opaque type appears in VideoStatsIncrement, the post and chat listeners, PostDetailActivity, CategoryLoader, the casts in VideoResultListener, and a Kotlin import alias. The value really is a Firestore collection reference, so I want every one of these sites to name com.google.firebase.firestore.CollectionReference directly.

I will only retype the local variable and add the import. Behaviour stays the same: the null checks on mFirestore and videoID and the write path do not change. The catch is that this only compiles if the project makes a("...") return CollectionReference, so the declaring side probably needs a look too. Every remaining user of O3.b_2 has to move together, or mixed types break the build. A successful build plus the existing feed-counter behaviour is the main check.